The push-settings screen creates its network service through BravoNixNetworkApi.create, but other screens go through createService. We want this screen to build the service the same way so every caller shares one entry point and the screen keeps compiling against the network API.

Right now MsgSetActivity calls BravoNixNetworkApi.create(BravoNixService.class) twice. One call is in submitPushSettings, which sends setPushSetting with buildPushParams. The other is in refreshUser, which calls getUserInfo so StorageUser matches the new settings. Other callers use createService, such as the wallet and address screens. Some, like the cancel-order screen and the logout path in CodeUtils, still use getService and are being moved to createService too. So createService is becoming the single factory name, and create probably won't stay as a separate entry point.

The smallest correct fix is to rename the factory call at both sites. The compose(RxHelper.composeWithActivity(context)) and subscribe(BaseObserver) chains stay exactly as they are. I could keep create as an alias instead, but one name is easier to maintain. I still need to search the rest of the project for remaining create or getService calls. A build should show that MsgSetActivity compiles, and a quick check should confirm that toggling a push setting still saves it and refreshes the stored user.